When a target group has several top-level condition groups, the generated ASP.NET `if` joins them with the wrong logical operator. A group marked `operator="OR"` should produce `||` between the groups. As it stands, targeting logic in generated pages can silently differ from what the author configured.

When a child's name is "Conditions", the loop sets `currentIsConditions` to true and passes it into `processConditions`. For a "Condition" child, it sets the flag to false. That flag is probably read again later in the same method or by the caller, so a single child's type ends up changing how the following siblings and the join are handled. The bigger fault is further down. The check `if (OPERATOR_MAP.containsKey(operator))` swaps in `defaultOperator` exactly when the operator is valid, so a recognised "OR" is thrown away.

I'll invert that check so the default applies only to operators the map doesn't know. I'll stop mutating `currentIsConditions` in the loop and pass `true` directly for nested groups, leaving the flag as it came in. Where else the flag is read still needs a look. The test should check two top-level groups, the first with "OR" and the second with "AND", and confirm they join with `||`.